The VPN permission result handler checks for success by comparing the result code to a bare -1, so a reader has to know Android's conventions to see what it does. The check should name the framework's success code directly, keeping the same behaviour and staying easy to review.

Right now `onActivityResult` casts the incoming object to `ActivityResult` and calls `startVpn()` only when `owner` is a `MainActivity` and the result code is literally -1. The comment repeats "a result code of -1", which states the value but not what it means. -1 is the value of `Activity.RESULT_OK`, so using the framework constant says the same thing and makes clear the callback starts the VPN only after the user has granted the request. That needs an import of `android.app.Activity` and a comment that says RESULT_OK.

Behaviour must not change. Cancellation (`RESULT_CANCELED`, 0) and any other code are still ignored, and a non-`MainActivity` owner is still a no-op. I am leaving the unchecked cast from `Object` alone, since it is out of scope. A test should deliver an `ActivityResult` with `RESULT_OK` and check that `startVpn()` runs. It should also check that `RESULT_CANCELED`, or a different owner type, does not call it.